When a letter cell's hint arrow direction is changed, the previously shown arrow stays visible, so one cell can show several arrows at once. Setting a direction should show only that arrow, and setting null should clear every arrow.

The property setter paints the cell background with selectColor and then calls showArrow with the new SecondLetterGridPosition. showArrow only has a when that calls show() on the matching arrow view. Nothing ever hides an arrow, and its own comment says so: null leaves the arrows as they are. So reassigning the direction adds arrows and never removes them, and null cannot clear a stale one. The fix fits best inside showArrow. It first makes arrowTop, arrowBottom, arrowLeft and arrowRight invisible, then lets the existing when show the chosen one. A null argument then naturally means no arrow. I use invisible() rather than a gone-style hide so the ConstraintLayout keeps the arrows' space and the layout doesn't shift.

The setter comment needs updating to the new behaviour. The selectColor note doesn't change. Other callers of showArrow probably exist and should be checked, because they now get a reset too. A test should set TOP and then LEFT and check that only arrowLeft is visible. It should then set null and check that all four are invisible.